The cashout screen for gift cards and gifts does not work as it should. Its toolbar, list refresh and scroll paging call methods with short, unclear names (such as g(), u(), v(), C(), l(), W1(), X()) that probably do not match the public RecyclerView, LayoutManager and ActionBar methods. Also, the cashout limit object passed in through the intent is read but then ignored, so the gift and card limits are never set from it. The screen should build, show its title and up button, load more items as the user scrolls, and respect the limits it is given.

Right now readLimitItemDetail pulls a CashoutLimits out of the intent under "cashoutLimitItemDetail" into a local variable and then does nothing with it. The giftLimit and cardLimit fields keep whatever values they started with, so any limit the caller sends has no effect on this screen. The rest of the activity talks to the UI libraries through calls whose names are unclear: refreshing the adapters with g(), setting up the action bar with u(true), v(true) and C(title), adding a scroll listener with l(...), and reading positions and counts with W1() and X(). These probably do not resolve against the real library classes, which would explain why the screen does not build or behave.

For the limits, I will copy cadeausLimit into giftLimit and cadeaukaartLimit into cardLimit. I will do this only when the extra is present. getSerializableExtra returns null if the caller did not put the extra, and a missing extra should leave the existing defaults in place rather than crash the activity. I am not adding validation of the values. That belongs wherever the limits are enforced, and those call sites still need a look to confirm they read these fields.

For the library calls, I am mapping each one to the documented method that matches its use. Wherever the code has just changed an adapter's count, g() becomes notifyDataSetChanged(). In setupToolbar, u and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and C becomes setTitle with the "title" string from the intent. l becomes addOnScrollListener, and X() on the layout manager becomes getItemCount(). W1() is the one call where the mapping is a judgement. The field is named firstVisibleItem, so I am using findFirstVisibleItemPosition. That keeps the existing paging condition (firstVisibleItem >= totalItemCount - 2) unchanged rather than changing the trigger in the same step. Switching to the last visible position would page sooner, but that is a behaviour change and should be decided on its own.

I am keeping the manual paging scheme as it is: the adapter's count field, the step of pageSize + 5, and the cap at resultList.size(). The alternative would be to rework it into range notifications or a paging library. That is a bigger change and is not needed to fix these calls. The gift and card branches stay as separate copies chosen by payType against FeatureFlags.PAY_TYPE_GIFT and PAY_TYPE_CARD. onResume still refreshes whichever adapters are non-null.

The same unclear calls probably appear in other activities and fragments that use paged RecyclerViews and toolbars, so they will need the same cleanup. Each file's W1() should be checked against what its own variable and paging condition mean, not mapped the same way everywhere. Any adapter helper named refresh() should also be checked.

For tests, start with the limits. Launch the activity with a CashoutLimits extra and confirm giftLimit and cardLimit pick up cadeausLimit and cadeaukaartLimit. Launch it without the extra and confirm it starts and keeps its defaults. Check that the toolbar shows the intent's title with the up button enabled. Check paging for both pay types: scrolling near the end raises the adapter count by 5, the count never goes above resultList.size(), and an initial list shorter than pageSize shows all of its items.